The Robolectric screen tests all spell out the same steps by hand. They poll with ServerRule.idleUntil until a field shows an expected value, then click a save or sign button and poll again until the activity is finishing. The copies differ slightly from test to test, which makes the tests noisy and easy to get wrong. These two steps should each be one shared, readable call, used the same way in every test, including the guideline sign test.

In GuidelineRegsTest the sign screen waits with ServerRule.idleUntil on a lambda comparing "/Uploads/m.png" to Screens.value(signs, "编制人签名"). It then clicks R.id.btn_save2 and idles until signs.isFinishing(). The other tests repeat the same pattern against R.id.btn_sign. Some wait only for a field to exist, and some wait for a specific value. I am moving both steps into Screens. An await helper takes a screen, a label and an expected value, where null means "the field merely exists". A save helper clicks and waits for finish. It defaults to btn_sign and takes an explicit id for screens like this one that use btn_save2. These helpers probably need to be added to Screens itself, which I still need to check. I prefer them to a generic idleUntil wrapper because the intent reads directly at each call site.

Once the helpers exist, this test no longer needs the JsonObject import or the temporary reg variable, so I inline the AllowSign check. Behaviour must not change. The test should still prove that detail finishes and that the requests carry ApproveSignAttach=/Uploads/p.png and IsSubmit=true. It should also still show that AllowSign is false on the first GuidelineEntrustedReg record.